The module that holds the trip summary component does not build cleanly. Its preview composable builds `TripSummaryComponentModel` and `TripSummaryComponentContentModel` in a way that probably no longer matches the current model types. I want the module to compile again without losing the preview's sample content (the two stacked bars, "Trip Title" and "Out of Montreal"), so it can be brought back once it fits the models.

This file does two things today. It defines the shared colours `TripSummarySurfaceColor` (`gray50`) and `TripSummaryOnSurfaceColor` (`Color.White`). It also holds `PreviewTripSummaryComponent`, which builds two anonymous `TripSummaryComponentModel` objects with a null `behaviour` and calls `TripSummaryComponent(...).Render()`. That preview likely depends on model shapes that the current `unnamed` types do not provide. Other call sites are changing in the same way, for example `Cta` now taking `action`. Because the preview sits in the same file as the colours, the compile error blocks everything the component needs.

I could rewrite the preview against the current models. I don't yet know their exact shape, though, and I don't want to guess at constructors. So I will move the preview unchanged into a separate source that is kept out of the build, as the flight card previews are, and leave only the colour values here. The `TripSummaryComponentContentModel` import goes. `Behaviour`, `TripSummaryComponentModel`, `EmiratesTheme` and the layout imports may become unused here and still need a look. Another file must still define `TripSummaryComponent`, since the preview calls it. The check I need is that the module compiles and the two colour values stay the same.